Saving the SNMP v2 agent plugin settings can fail with a NullPointerException when the panel is built without the crosspoint or "remember OIDs" checkboxes. Saving should still work in that case, and those two settings should simply be left as they are in the config.

Right now the save path copies the panel fields into the config object. The name is trimmed to null, and the community comes from the password field. Then it calls xpointCheck.isSelected() and rememberCheck.isSelected() without any guard. These two checkboxes are probably created only for some setups, so in a panel that lacks them the save throws before it ever reaches setTrapTargetList or the version combo. I want each of those two setters to run only when its checkbox exists. When one is missing, the config keeps whatever value it already had instead of being forced to false. I prefer this to building hidden placeholder checkboxes, because a placeholder would overwrite saved values with a default.

The load side probably reads into these same fields, so it needs a look for the same null access. A test should save from a panel built without either checkbox. It should confirm there is no exception, that the existing xpointsIncluded and oidsPersistent values are unchanged, and that the trap targets are still saved.